The notification-settings test grants the notification permission up front, so it never exercises the system's permission dialog that a real user sees on first launch. The test should instead confirm that the app asks for notification permission and that the user allowing it works. Only then can the flow be trusted end to end.

Right now notificationChoiceSavedIsShownAgain calls shadowOf on the Application and grants POST_NOTIFICATIONS before AppRun.start. That skips the app's own runtime request entirely. The test would still pass if the app stopped asking, or asked at the wrong moment. I want the test to wait for "Latest news" and check that POST_NOTIFICATIONS is among the permissions the app has just asked for. Then it should answer the way a user does, by tapping "Allow", before going on to More and Notifications. The rest of the test stays as it is.

This depends on AppRun changing with it. permissionsAsked() has to report only an unanswered request, comparing against the last request it answered. Tapping "Allow" or "Don't allow" has to answer the dialog whenever a request is pending. Answering should pause the activity to STARTED, grant the permission if allowed, deliver onRequestPermissionsResult, then resume it. That matches how a real dialog pauses the app.

The launcher should print pending requests as a "[system]" line so that step runs show the dialog. A later tap on a view that happens to be labelled "Allow" should still click that view once the request is answered.